In the sale-house list, rows that scroll into view sometimes show data from a different house. A project whose price is pending ("0") can still show the previous row's price number next to "待定". Tag slots can show leftover tags when the current house has fewer build tags. In the other row type, stale video and sky icons can appear. A single build-tag label can show text from another entry. Each row should show only its own data, however the list scrolls, so users are not misled about price or features.

The adapter reuses view holders, and in several places it sets a view only on one branch. In the builder row, when `house.getPrice()` equals "0", only `tv_price_unit` gets "待定" and `tv_price` keeps whatever the recycled holder last showed. The build-tag loop fills and shows `ll_tags[i]` for indexes below both the list size and `ll_tags.length`, but it never hides slots past the current list's size, so extra tags from an earlier row stay visible. In the build-holder branch that reads `photo_src`, `iv_full` and `ll_tel` are hidden but `iv_video` and `iv_sky` are left untouched, so they probably keep the visibility set by the other branch. In the single-tag path, the loop looks for the last non-empty tag, but if it finds none, `tv_build_tag` still holds old text, and that old text then decides visibility.

The fix that fits each spot is to reset state before the conditional code runs, rather than adding an else to every branch. I clear `tv_price` on the pending branch. I hide all `ll_tags` entries up front so the loop only has to reveal what it fills. I hide `iv_video` and `iv_sky` next to the existing hides of `iv_full` and `ll_tel`. I empty `tv_build_tag` before scanning the array, so an all-empty or missing array ends with empty text and the tag hidden. Resetting first also covers a null or empty `buildTagList`. I am leaving the odd null check on `house` alone, since `house` is already dereferenced earlier.

A test should bind a row with a real price, four tags, video and sky icons, and a build tag, then rebind the same holder with a pending price, no tags, the photo_src branch, and a tag array of empty strings. After the rebind, the price text, every tag slot, both icons and the build tag should be empty or hidden.